The shared static state in SystemSettings holds battery information in fields named as if they were display or phone settings: the percent is in ringerStateA, the charge-tab level in brightnessLevel, the charging state in autoBrightnessFlag, and the power source in carrierName. Anyone reading the receiver, service, fragments or tests is misled about what they hold. Rename them so the names say what they hold, with no change in behaviour.

The charge receiver computes level * 100 / scale and stores it in ringerStateA. It copies that into brightnessLevel because the charge tab reads from there. It sets autoBrightnessFlag when the status is CHARGING or FULL, and stores "ac", "nocharge" and the like in carrierName. None of these names matches the data. BetteryService, LockScreenFragment, TabChargeFragment and the service test all read these fields, so the names are misleading in every place that uses them. I am renaming them to batteryPercent, batteryLevel, isCharging and chargeType. I also rename timeoutA and syncFlag in the same class to screenWidth and screenOn, because timeoutA sits next to screenHeight; their users probably need a look too.

This is a pure rename. I am leaving the double store of percent and level in place, and the same goes for the truncating division, the scale-of-0 throw and the plugged default, so behaviour stays the same. Every reference has to move, including comments that name the old fields. The existing test should keep asserting 57, charging and "ac", then not charging and "nocharge", all under the new names.